On the recent images screen, leaving selection mode does not fully exit it. The selecting flag stays set after tapping close or after a successful download, so a later menu rebuild can bring the selection actions back. When a download fails, the user gets no message. The copy also leaves file streams open whenever an error happens partway through. I want close and a successful download to end selection mode, a visible error when images cannot be downloaded, and streams that are always released. The other image and video tabs need the same fixes.

Today the action_close branch in RecentImagesFragment hides menuGroup1, shows menuGroup2 and hides the checkboxes, but it never clears isImageSelecting. The success path of the download dialog does the same thing after copyDirectory. The flag is probably what the menu setup reads, so a later menu rebuild would show the selection group again even though the checkboxes are gone. I'll reset isImageSelecting to false in both places, right next to the menu group toggles, so the flag and what is on screen agree.

When copyDirectory throws, the catch block only prints the stack trace. The menu and checkbox reset sit inside the try after the copy call, so on failure the selection correctly stays in place. The user just never learns that anything went wrong. I'll add an error toast in the catch and keep the reset on the success path only. One edge case: a directory copy that fails partway may already have written some files. The message says only that the selected images could not be downloaded, which still holds.

In the file branch of copyDirectory, in.close() and out.close() run only when the loop finishes normally. A read or write exception skips them, and so does a FileOutputStream constructor failure after the input stream is already open. I'll use try-with-resources rather than a finally block with null checks, because it closes both streams in reverse order with far less code. The read loop stays the same, still stopping on any value not above zero. RecentVideosFragment, SavedImagesFragment and SavedVideosFragment get matching fixes. Tests should cover three things: after close or a successful download, a menu rebuild shows the normal group; a failing copy keeps the selection and shows the error toast; and streams are released when the copy throws.